Activating a scene gives no feedback when the server refuses it. A 403 or a 500 reply leaves the scene dialog open with no callback. Both should again close the dialog and report a permission error or a server error, as they used to.

Today `onSuccess` in `SceneDialog` parses the body and switches on `resCode`. It handles "200", "403" and "500", and each case calls the matching `dialogInterface` method and then `dismiss()`. `onFail` is empty. The request layer now appears to send every non-200 resCode to `onFail`, passing the code as the string. The other handlers are being moved the same way. So the 403 and 500 branches in `onSuccess` can no longer run, and those failures are dropped without a sound. I keep only the "200" case in `onSuccess`. I move the 403 and 500 handling into `onFail` by switching on `e`, keeping the same callbacks and `dismiss()`.

Any other code, and a body that is not JSON or has no resCode, still leaves the dialog open with no callback. I update the comments to say so. A test should pin that "403" reaches `onError403`, "500" reaches `onServerError`, "200" reaches `onActivate`, and each one dismisses the dialog.